When "flowterminal" runs on several transfer bills at once, only the first bill's status decides what happens to the whole batch. If the first bill is a draft, a bill that is actually in approval (status B, D or G) is left untouched and never gets terminated. If the first bill qualifies, every other bill is terminated whatever its status, and its staff pre-occupation is aborted too. Each bill should be judged on its own status, so that only eligible bills are terminated and released.

Today the op reads billstatus from dataEntities[0] and, unless it is B, D or G, returns early for the whole batch. When it does qualify, every entity is modified. For each one the out or in status is set to discarded depending on TransferJudgementUtil.whetherUpdateOutStatsu, and the transferstatus and billstatus are changed as well. All of them are then handed to TransferBillRepository.batchUpdate and TransferStaffService.staffAbortOccupy. The existing comment even admits that the other bills are not checked. So a mixed selection gives wrong results either way: eligible bills are skipped, or ineligible ones are terminated and lose their staff occupation.

I'll move the status check inside the loop and continue past any bill that isn't B, D or G. Eligible bills go into a separate list, terminalBills, and that list, not the full array, goes to both the repository update and the staff abort. Filtering only the field updates would not be enough. The batch update would still write the unchanged bills, and more importantly staffAbortOccupy would still release occupation for bills that were never terminated. The order stays the same: update first, then abort, in the same transaction. The empty-array early return stays. If no bill qualifies, both calls now get an empty list, and I should probably check that both services handle that quietly. The null-safety of billStatus.equals is unchanged, and the class header comment needs rewording to describe the per-bill rule.

The existing test flowTerminalLeavesBillsOutsideApprovalAlone runs bills 101 (a draft) and 102 (in approval). It should now assert that 101 stays "A" and that 102 becomes "F", which pins down that a draft first bill no longer blocks the rest.